The shared HTTP error callback is written against short, unclear type names for its consumer interface, the HTTP failure exception, the response and the response body, and it reads the status code and body through opaque fields and methods. The pid requests now return standard RxJava observables of OkHttp bodies, so this callback must accept the standard Retrofit HTTP failure and keep working as before. That includes logging the status code and body, parsing the error JSON, and clearing the access token time on 4016.

Right now `BaseErrorConsumer` implements `b_2` and treats the incoming object as a `Throwable`. If it is a `j`, it takes the `c0` response, reads the status through `response.a.c` and the body through `response.c` (a `g0`), and turns that body into a string with `n()`. None of these names says what it is. The pid calls are moving to `Observable<ResponseBody>` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `TapResponseConsumer` is becoming a `Consumer<Object>`. So the error side of `subscribe(...)` also needs to be a real RxJava `Consumer`, or the call sites probably stop compiling. The subclasses such as `ApplyPidConsumer` probably need a look too.

I am switching the class to implement `Consumer<Object>` and checking for Retrofit's `HttpException`. Its `response()` gives a `Response<?>`. I read the status from `code()` and the body from `errorBody()`, because on a failed HTTP call the server's payload is in the error body, not the success body. Then I read it with `string()` inside the existing try, so an `IOException` is still caught. The 4016 branch that zeroes `AccountHelper.accessTokenTime` stays as it is, and so does the JSON validation that follows. Both the response and the error body can be null, and the null checks cover that. The body can only be read once, so it is read a single time into `bodyString`.

A test should build an `HttpException` from `Response.error` with code 4016 and a JSON body. It should check that the token time goes to zero and that the message resolves from the body. A second case uses a different code and checks that the token time is left alone. A third covers a non-HTTP throwable, such as `SocketTimeoutException`, which must not take the HTTP path.